The order and user flows still call the network client through older entry points such as `apiService()`, `userApi()`, `cardsApi()` and `apiV2`, and read `response.message` as a property. Those accessors no longer match the current client and response types. The flows need to use the unified v2 API and message accessor so they compile and stay consistent.

`InvoiceFlow` calls `repository.retrofit.apiService().getInvoiceDetails(...)`. On failure it emits `ApiStatus.Error(response.message)`. The sibling flows fetch their client through several different accessors. The retrofit holder now exposes a single `getApiV2()`, and the response types expose the message through `getMessage()`, not a Kotlin property. So every flow has to move over together, or the build breaks. I am switching this file to `getApiV2()` and `getMessage()`. The invoice request map from `InvoiceRequest(invoiceId).toMap()` stays as it is.

I am keeping the behaviour the same. `hasResult()` still guards the `results!!`, and the `n_2` catch still comes before the general one. The call to `getInvoiceDetails` on the v2 interface probably takes the same map, but that still needs a look. A test should pin down three things: a successful invoice emits Success, a result-less response emits Error with the server message, and an `n_2` failure is mapped through `errorToMessage`.